The participants data summary screen, like several other activities, no longer compiles where it dismisses a stored error dialog in onPause and before showing a new one. These dismiss calls need to build again, while the screens keep dismissing the dialog as they do now.

In ParticipantsDataSummaryActivity, the errorDialog holder is an Optional that gets reset to Optional.EMPTY. Its get() probably hands back an untyped Object, so calling dismiss() on the result fails to compile. The same holds for dialog4, dialog3 and dialogHolder in the other activities. ChooseFillActivity has a similar problem with this.presenter, which is typed too loosely to reach activity. The smallest fix is to cast the stored value to MaterialDialog where it is dismissed. Giving the fields a generic type would be cleaner, but Optional.EMPTY is probably a raw constant, so that would spread into the Optional class itself.

The cast is sound because showErrorDialog only ever stores a MaterialDialog it has just built. The isPresent() guard stays as it is, so an empty holder is never cast. A test should check that onPause dismisses the dialog and clears the holder. It should also check that a second showErrorDialog dismisses the earlier dialog before showing a new one.